The component classes use unclear short names such as R6.a_2 for their marker interface, S6.d_2 for provider fields and S6.a_2.a for the wrapping call. This makes the wiring hard to read or check. They should refer to the standard Dagger and Hilt types, so readers can see plainly that each FeatureComponent provider is a scoped, memoized provider.

FeatureComponent keeps three provider fields: factoryProvider, stateProvider and eventProvider. Each wraps a SwitchingProvider built with this component as owner, kind 0 and caseIds 1, 0 and 2, through S6.a_2.a. The component also implements R6.a_2. Nothing in those names says that the wrapper is meant to cache a single instance per component, or that the marker means "generated Hilt component". CoreSwitchingProvider's comment says sharing is left to whatever wraps the provider, so the wrapper's meaning matters. I am renaming to dagger.internal.Provider, dagger.internal.DoubleCheck.provider and dagger.hilt.internal.GeneratedComponent. Renaming only this file is not enough, because SwitchingProvider takes the owner as that marker type and implements the provider interface. ScopedComponent, AppComponent, ComponentHolder and CoreSwitchingProvider must move at the same time, or the types stop lining up.

Behaviour should not change. The caseIds and kinds stay the same. A test should check that calling get() twice on each FeatureComponent provider returns the same instance, that each provider dispatches to the expected case, and that FeatureComponent can be passed as a SwitchingProvider owner. The dispatcher choices in the switching providers probably need a separate look.